Kotlin callers still reach several values through Java-style getter calls, such as the import and index maps, the module manager's runtime roots and the security observer's app context. We want these read as ordinary property access, which is idiomatic Kotlin and is where the declarations are headed.

In ModuleCache, getImportMap returns imports.getMap() directly when neither a requested nor a default locale exists. Otherwise it filters that map to keys containing the locale segment "/l/<locale>/" or no "/l/" at all. getMergedIndexMap copies index.getMap() into a new HashMap before overlaying label entries for a non-default locale. The getMap() calls are plain getters, so I will read .map on imports and index instead. The filtering and the HashMap copy stay as they are, and behaviour should be identical. This only compiles if map is exposed as a property on those types, so I still need to check that declaration.

The same move touches other callers together: AppBootstrapManager switches from getRuntimeRoots() to runtimeRoots, and PolicyModel from SecurityAppObserver.getAppContext() to appContext. I still need to look for any remaining callers of the old getter names. No new logic is involved, so the existing tests of locale filtering and merged-index behaviour should pass unchanged. I do not need new tests.